The notification shown after a receipt upload finishes should say "Your receipt is attached." It currently says "Your receipt is attached to its payment." The receipt upload test checks the old wording, so it has to expect the new text before it can pass again.

The test in ReceiptUploadTest waits for the notification titled "Receipt uploaded". It then checks three things. The body text must be exactly "Your receipt is attached to its payment." Tapping the notification must open ExpenseSummaryActivity. The summary screen must show one receipt. The body text is changing to "Your receipt is attached." so the exact-match assertion on EXTRA_TEXT fails on that string alone. Other tests in the same effort are being updated for new wording too, such as the search count now reading "Results: N", which suggests the product copy is being revised as a whole.

I keep the assertion as an exact equality. A looser prefix or contains check would stop catching future wording regressions. The title check, the content intent target and the receipt count stay as they are. The test should still pin the full new body text exactly, including the final period.